Idea loading by percent range misbehaves at the edges. A key that sits exactly on a range boundary can land in the wrong range, or in two neighbouring ranges, so counts and loaded ideas disagree. The keys sent to the server are sometimes written as long binary expansions instead of their plain decimal form, for example 12.3, so the server cannot match them. And when there is nothing to request but no callback is attached, the loader still goes on to make a pointless request. Boundaries should be exact, keys should be written as they read, and an empty request should always end the load.

Both range checks, the one that sums `chapterNu` and the one that builds the key list in `buildContentUrl`'s loop, compare against `percentStart.floatValue() * PERCENT_SCALE` for the lower bound but `percentEnd * PERCENT_SCALE` for the upper one. The start is narrowed to float precision and the end is not. A float often sits slightly above or below the double value. When it falls below, a key equal to the previous range's end, which that range already includes, also passes the exclusive start check here. That breaks the (start, end] contract the comment describes. I'll drop the `floatValue()` in both places so the two ranges share the same double arithmetic and adjacent ranges tile without overlap.

When the key list is written, `new BigDecimal(k)` gives the exact binary value of the double. That looks fine for 12.5, but most fractions come out as long digit strings. I'll switch to `BigDecimal.valueOf(k)`, which uses the shortest decimal string, and strip trailing zeros so 10.0 becomes 10. Once zeros are stripped, `toString` can turn to scientific notation (10 would print as 1E+1), so I'll append `toPlainString()` instead. The comment needs updating to match.

In the load path, the early return is guarded by `TextUtils.isEmpty(contentValue) && callback != null`. With no callback, an empty content value falls through to the request. I'll make emptiness alone decide the return, notify the callback only if there is one, and keep the `numBean.changeNumByServer` refresh in both cases. Tests should pin down four things: a key exactly on a shared boundary is counted in only one of two adjacent ranges; keys like 12.3 and 10.0 are written as "12.3" and "10"; an empty content value with a null callback makes no request; and that same case still refreshes the counts when `ideaMap` has entries.